The card-dealing runnable calls engine sprite and scene methods through single-letter names such as i(), m(), o(), c(), f() and a(). Nobody can tell from reading it what a dealt card has done to it or how it ends up touchable. These calls should use the engine's real method names, so the deal logic can be read and maintained the same way as the rest of the board code. Behaviour must stay exactly as it is.

For each dealt card, the runnable builds a CounterSprite and sets its rotation centre to half its width and its full height. It passes handStartX as the rotation, sets the scale to 1.2, advances handStartX by cardSpacing, adds the card to handCards, attaches it to the scene and gives it an increasing z-index starting from 50. Afterwards it registers every card in handCards as a touch area, including cards dealt earlier. That means c()/b() are getWidth()/getHeight(), i() is setRotationCenter, m() is setRotation, o() is setScale, f() is setZIndex, scene.c() is attachChild and scene.a(ITouchArea) is registerTouchArea. I am mapping names only. The arguments, their order and the ITouchArea cast stay exactly as they are, so nothing changes at runtime.

The same mapping runs through the other sprite classes, BoardActivity and the tests, which still use c()/b() and a() in place of getWidth/getHeight and onAreaTouched. The renames have to be consistent everywhere, and the engine library probably needs to expose these readable names. No new test is needed. The existing BoardActivityTest pick and tap paths touch dealt cards and should still pass, which confirms that registration and sizing are unchanged.